In EvaluationTimeRangeReminder, a local variable in the loop that collects input measurements for a technical system state is misspelled "predictiedFixedValue". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The loop walks the list from getSystemVariableDefinition4InputMeasurements(). For each definition it calls getInputMeasurement4PointInTime with the technical system state and the variable ID, and stores the result in a local named predictiedFixedValue. If that result is non-null and not already in fixedVariables, it is added. If it is null, the else-if branch handles addDefaultMeasurementValueIfPredictionIsNotAvailable. The only problem is the typo. Anyone searching for "predicted" misses this variable, and it looks sloppy next to the correctly spelled comments around it.

I'll rename it to predictedFixedValue at its declaration and at its three uses: the null check, the contains check and the add. The variable is local to the loop body, so no other file or signature is affected. I'll make sure no occurrence of the old name is left, or the code won't compile. Since logic and ordering stay the same, a compile plus the existing behaviour is enough and no new test is needed.